The credit card gold reward screen no longer fits the rest of the credit card feature. Its Compose content is hand-wired composer plumbing with opaque names and magic numbers that nobody can read or safely edit. It still overrides the old fragment hooks and component accessors, and it borrows a back handler from the approved-card screen. The screen should be written as ordinary, readable Compose against the current base fragment and component API. Behaviour must stay the same: toolbar title, back and need-help actions, the background colour, the activated card content, system back handling, and the "shown" tracking.

Today `Content(composer, changed)` casts the composer to `t`, opens a group with a hard-coded key and computes a dirty mask from `changed`. It then calls `ra.a` with `q2.c`, two lambdas wrapped through `e_2.e`, a colour from `g_2.j(composerImpl, R.color.color_bg)`, and trailing masks `805306422` and `444`. At the end it registers a restart scope. Back press goes through `BackPressedHandler(this, 5)` from the approved package. The lifecycle overrides are `setup`, `initData` and `inject`. `initData` posts through `org.greenrobot.eventbus.d_2.b().e(AppEvent(AppEventData()))`, and `inject` calls `viewModelFactory()` and casts `parentComponent` to `AppComponentImpl`.

Those hooks and accessors are what other fragments in the module are moving away from. `LandingPageBottomSheet` already overrides `injectComponent`, but still calls `viewModelFactory()` and casts `appComponent` to `PelnoVikComponent`. `PennyDropVerificationFragment` still overrides `initViews`. So this fragment has to move to `onViewReady`, `postFragmentEvent` and `injectComponent`, and its `vmf` becomes a `ViewModelProvider.Factory`. I still need to confirm in `CreditCardBaseComposeFragment` that these are the exact hook names and that `Content` is declared as a plain `@Composable` with no parameters.

I could keep the existing composer calls and only rename the hooks. The group keys and changed-bit masks, though, are values only the Compose compiler should produce, and nobody can check them by hand. The wrapper classes `CreditCardGoldRewardComposable` and `CreditCardApprovedComposeLambda` carry integer selectors that say nothing, and one of them belongs to another screen. So I will write a real `@Composable Content()`. It uses a `Scaffold` with `fillMaxSize` and a `JarFaqTopBar` showing `CreditCardStrings.toolbarTitle` through `getCustomString`, with `showNeedHelp` on. Both the top bar background and the `containerColor` use `colorResource(R.color.color_bg)`. The body is `CreditCardScreens.ActivatedScreen(paddingValues, …)`, fed from the view model's `cardActivatedResponse`. The back callback becomes an anonymous `OnBackPressedCallback(true)` that calls `CreditCardGoldRewardActions(this, 3)`, the same action the toolbar back uses, so system back and toolbar back share one path. Help uses selector 4. This also drops the dependency on the approved package.

Ordering is the main hazard. `injectComponent` must still set every lateinit before the lazies or the action helper run. `postFragmentEvent` reads `cardActivatedResponse.value`, which forces the decode so a bad navigation argument fails there. It also copies the result into the view model. Because `Content` now reads the view model's `cardActivatedResponse` directly, I must check that the base class calls `postFragmentEvent` before the first composition; otherwise that read may fail. `getCustomString(requireContext(), …)` inside composition assumes the fragment is attached, which holds while it is composing. The callback stays tied to `viewLifecycleOwner`.

Beyond the file itself, I need new imports. `trackEvent` and `cardActivatedResponse` come as extensions from the shared reward package, so I should confirm they exist there. The event moves from `AppEvent`/`AppEventData` to `ActionEvent`/`EventPayload` posted via `EventBus.getDefault().post`. The non-null check uses `dagger.internal.Preconditions`, aliased as `ComponentChecks` so the call site keeps reading `ComponentChecks.checkNotNullFromComponent`. Sibling fragments such as the landing bottom sheet and the KYC base need the same accessor and hook migration.

A test should pin down several things. The toolbar renders the title and the need-help action. Toolbar back and system back both trigger the same action, and help triggers its own. "shown" is tracked once when the view is ready. The event is posted in `postFragmentEvent`. A malformed navigation argument fails at that point rather than during composition.